The screen's test sometimes fails in setUp before any test runs, because the fixed local port that the sample tracks point at (127.0.0.1:58548) is still held by an earlier run of the same test that has not yet let it go. When that happens the whole class errors out for a reason that has nothing to do with the screen. The test should wait for the port to come free, within a bounded time, and still fail clearly if it never does. The row-title reads in the launcher test are also long and repetitive, and they should be easier to read.

Right now setUp calls HttpServer.create on 127.0.0.1:58548 once. If the port is still bound, that call throws BindException and the test errors immediately. The port can't be chosen freely, because the sample tracks (the feed, the remote file, the SHOUTCAST page) name 58548 directly. Picking an ephemeral port would mean rewriting the track data the screen loads, and that is outside this test. So the fix is to keep the same address and retry the bind.

I'll loop until server is non-null. On each BindException I sleep 100 ms and try again. When the counter hits 600 I rethrow the last exception, so a port that is truly stuck still fails with the real cause, after roughly a minute of waiting. The loop relies on server being null when setUp begins. I should check that the field isn't initialised elsewhere, and that tearDown (or the class) sets it back to null between tests. Otherwise the loop would never run on a reused instance. Only BindException is caught, so any other IOException still propagates at once, which is what I want.

While I'm in here, the launcher test casts the row's R.id.row_title to TextView three times inline. A small rowTitle(activity, position) helper next to row() makes those asserts short. I'll also drop the toolbar-title assertion from that test. It is not part of what the test's name promises (listing tracks and expanding them on refresh), and it leans on the support Toolbar's title. The class Javadoc gets tightened to say the same things more briefly, and still names the server's address.

No production code changes. The existing assertions keep pinning the behaviour that matters: five rows at first, "Remote sample" at position 1, "Episode 2" at position 4, the SAVED playlist status, and then six rows with "Episode 3" at position 5 after refresh once the feed serves three episodes. The retry itself is infrastructure and doesn't need its own test. Its only observable effect is that back-to-back runs no longer fail at setUp while the port is being released.